The view-binding classes in the databinding package refer to layouts and view ids by raw integer literals. LayoutDisbursalBankViewBinding, for example, inflates 2131559005 and looks up 2131363667 and 2131366603. Nobody can tell from reading these which layout or view is meant. The numbers also break silently whenever resource ids are regenerated, which can make a lookup miss or match the wrong view. The binding classes should refer to their layouts and child views by their symbolic resource names, so they stay readable and keep working across resource changes.

Right now LayoutDisbursalBankViewBinding calls inflater.inflate with the bare number 2131559005. In bind it assigns id to a series of literals and passes each to ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException that names the view through getResourceName(id). The behaviour is fine as long as those integers match the current R class, but nothing ties them together. The same literals, such as 2131366603 and 2131366978, also recur across DialogDailyReminderNoTxnBinding, BottomSheetUpdateBinding and GeneralLoadingDialogLayoutBinding. That makes the duplication and the fragility obvious.

I'm going to import com.garlazo.R and replace each literal with its R constant: R.layout.layout_disbursal_bank_view, R.id.binding_layout_bank, R.id.text_view5, R.id.subtitle_text_16 and R.id.title_text. I'm choosing this over leaving the numbers with comments, or pulling them into local constants, because the R fields are what the build actually resolves, and the compiler then checks each name. The control flow stays as it is: the mutable id variable, the null checks, the ConstraintLayout cast of rootView, and the bind of LayoutBankLayoutBinding. Only the values' spelling changes. That means the error message still reports whichever id was assigned last. The main risk is mapping a literal to the wrong name. Each R constant must resolve to exactly the number it replaces, so I'll check the mapping against the generated R rather than guessing from field names.

The same replacement has to happen in the other binding classes, both the ones that use a missingId block and the ones that use a local missingId variable. Each also needs the R import. A test should inflate each binding with a real parent and confirm that every field is non-null. It should also confirm that a layout missing one required view produces the NullPointerException with that view's resource name.